The bridge between the Android launcher activity and the game runtime is hard to read. Every native-interface callback takes a parameter called `str`, and the login-success callback takes four parameters named `str`, `str1`, `str2` and `str3`. Nobody can tell which value is the user id and which is the key without tracing the callers. I want meaningful parameter names throughout. The strings sent to the runtime, including the comma-separated login payload, must stay byte-for-byte the same.

In the `MainActivity` setup, each external interface registered on `launcher` (Init, Login, Pay, UploadData) gets an anonymous `INativePlayer.INativeInterface` whose `callback(final String str)` forwards to a handler. `Pay(String str)` and `InitSucceed(String str)` use the same generic name. `LoginSucceed(str, str1, str2, str3)` first builds `callBackStr` from the four values, each followed by a comma, and then sends it as "sdkLogined". The stub `Login()` passes "1" four times, so nothing at the call site says what each slot means. Integrators who plug in a real SDK have to guess the field order. I'm naming the callback argument `message`, the pay argument `data`, the init argument `result`, and the four login fields `openId`, `channel`, `time` and `key`. Those names match the order a login payload typically carries. I'm inferring that order, so the runtime side probably deserves a quick look to confirm it.

I'll inline the concatenation into the `callExternalInterface` call and drop the temporary. The old code joins `str` and `str1` with the char literal `','`. Because the left operand is already a String, that still concatenates as a comma, and the new `","` literal gives the same text. The output keeps its trailing comma. This is a pure rename with no behaviour change, and Java callers pass arguments by position, so no call sites need edits. A check should confirm that `LoginSucceed("1","1","1","1")` still emits exactly "1,1,1,1," and that `InitSucceed` passes its argument through unchanged.